ContainerListAdapter still carries a public static Companion field and a nested Companion class with a private constructor and no members. They do nothing, clutter the public API and confuse readers. They should go, with the adapter's behaviour left unchanged.

Right now ContainerListAdapter declares a public static final Companion instance and a nested static final Companion class. The class has only a private constructor and no methods or fields. Nothing inside the adapter refers to it. Its real work lives in the items list, the OnItemInteractListener and methods like getItemViewType, which returns the view type of the item at the given position. The empty companion is dead weight that looks like a hook for static helpers but offers none. ItemScaleHelper has the same empty Companion pattern, so I'm removing both together for consistency.

The cleanest fix is to delete the field and the nested class outright, rather than keep them or move them. There is nothing in them to move. The one risk is outside callers reaching ContainerListAdapter.Companion. Since it exposes no members that is unlikely, but I still need to search the project for any reference before deleting. No test needs to change. Compiling the project is the real check.